When the single-directory cache is incomplete, for example because one of the cached zips such as APP_CONFIG.zip has gone missing, the launcher cleans up but still leaves a half-populated cache. The next launch should unpack and restore all artifacts, so the app, configuration and JRE are present again.

The verification method compares the SHA-256 digests in the descriptor with the cached artifacts. When the cache is found incomplete, it logs "Cache directory not complete, clean up cache", deletes only mResourcesDirPath and returns. The cached zip files stay on disk. The refill step probably fetches and unpacks only the zips that are missing, so just the missing one gets unpacked again. The bin, etc and JRE contents that came from the zips still present are never restored. The fix is to delete mAppConfigZipPath, mRuntimeZipPath and mJreZipPath along with the resources directory, so every zip is fetched and unpacked again. I prefer this to the full-cache removal used for digest mismatches because the problem is missing files, not corrupted content, so a narrower cleanup fits. The Javadoc needs updating to say so.

A test should build a single-directory cache, delete APP_CONFIG.zip, and then construct QJCacheSingleDirectory again. It should assert that the bin directory has its executable, that etc/QThinClient.properties exists, and that the JRE root has its release file. Whether the refill path really re-fetches deleted zips still needs a check.